The flow and collector classes in fleet.settings.plugin spell out every type by its fully qualified name. They also carry explicit Unit return types. That makes them hard to read and review. I want them rewritten with ordinary imports and short names, without changing what they do.

Right now BuilderFlow declares its upstream as a fully qualified Flow of kotlin.String. It implements Flow of PluginManagementState.Builder. Its collect override returns an explicit Unit and wraps the collector in a fully qualified BuilderCollector. Behaviour is fine: each collect passes a new BuilderCollector to upstream, and that collector emits one builder per query string. Only the readability is the problem. The same long-name style appears in the sibling flows and collectors: PluginManagementStateFlow, PluginsSetFlow, ResolvedPluginsConfigFlow and their collectors. I'll clean them all together so the package stays consistent.

For BuilderFlow I import Flow and FlowCollector. String, PluginManagementState and BuilderCollector need no import, because String is a Kotlin default and the other two share the package. I drop the Unit on the expression-bodied collect and let it be inferred from upstream.collect, which I expect to be Unit. Nothing should change in behaviour. It's probably worth a check that nothing else in the package declares a clashing short name. A test only needs to confirm that every query string, empty ones included, still yields one builder carrying that query.